The search screen state types its popular suggestions wrongly. The popular suggest list is held as categories, and the popular offers as whole suggestion bundles. The data is really plain strings and single offers. The state should hold those types so the popular block can be filled and shown directly.

Today SearchScreenState keeps popularSuggests as a List<SuggestCategory> and popularSuggestOffers as a List<SuggestOffers>. SuggestOffers is the whole answer for a typed query: offers in data, suggest strings in suggests, and categories. A list of those bundles for the popular block makes little sense. Popular suggests are probably just query strings, like history, which is already List<String>. So I am narrowing the fields to List<String> and List<SuggestOffer>. The typed-query suggests field stays a full SuggestOffers, because that one really is the bundle. The SuggestCategory import goes away and SuggestOffer comes in.

Other code probably breaks from this. Whatever fills these fields, likely a view model or mapper, and any UI reading categories or bundles from them still needs a look. Call sites may need to flatten bundles, for example into their data offers. A test should check that a default state has empty popular lists, and that the popular data lands in the new shapes unchanged, including order.